The Expenses & Accounts tests leave several jobs uncovered. Nothing checks the expense report grouped by account. Nothing checks the bank-SMS scan that uploads the inbox's bank alerts. Nothing checks that an incoming bank SMS is kept as a debit alert. Nothing checks the month's summary of expenses, debit alerts and purchases. Two list tests also judge their lists by the summary totals at the top of the screen, not by what the rows show. The tests should pin each job to what the user actually sees and what the server or device actually keeps.

Right now the debit-alerts test waits for the alerts tab to hold three rows and then checks that `totalAlertsValue` reads "24,750.50". The period-expenses test, named `listsTheExpensesOfAPeriodWithTheirTotal`, waits for two rows and checks that `totalExpenseValue` reads "17,500.00". Both lean on the header totals to prove the list is right. Those fields are probably the screen's summary figures rather than totals of the filtered list, so the assertions mix two features. I want each list test to look at its own rows: a row amount such as "7,250.50" for the alerts, and the description "Diesel for the generator" for the expenses. The expense test loses "WithTheirTotal" from its name, since it no longer claims to check a total.

Checking row text needs the rows to be bound and laid out. In Robolectric a RecyclerView may not have created any children yet. So I add a `rowsShow` helper to Books that first lays out a row as a phone would, using the existing `Screens.row`, and then walks the views. That also means `shows(View, String)` must become package-visible, so the report test can search an arbitrary view rather than only an activity's decor view.

The header totals then get their own test, `summarisesTheExpensesAndDebitsOfTheMonth`. It posts one expense, "Diesel for the generator", with spinner positions 2 and 2. It then reopens the screen and expects "2,500.00" for expenses and "24,750.50" for debits, with both conditions in one await, since they load independently. It also expects exactly "0.00" in `totalPurchasesValue`, which pins the empty case and not just a substring.

The report test posts the December rent and opens the invoices FAB. It presses `displaySummaryButton` in the latest dialog and waits inside `parentFrameLayout` for `dataRecordListView` to exist before searching its rows for "15,000.00". That list is created asynchronously, so looking it up once would be flaky. The "Expense Report" title is checked after that.

The scan test seeds the inbox with an MTN promotion and a GTBank credit, plus the usual debit alerts. It expects four rows in `userAccountsList`, so the MTN message must be filtered out as not coming from a bank. After `processAllSMSButton` it waits for the server to log "4 bank alerts processed". The receiver test needs a real SMS-DELIVER PDU, so SmsInbox gains a `pdu` builder using GsmAlphabet 7-bit packing with an alphanumeric sender and a fixed timestamp. The test broadcasts SMS_RECEIVED with the "pdus" and "format" extras, since that is probably what the app's receiver reads. It then waits for exactly one BankProcessedText in the KeepDataEntityManager.

That kept alert should be typed "DEBIT", with value1 1500000 and accNo "0123456789". The value1 figure suggests amounts are stored in minor units, which still needs a look against how `GTBANK_DEBIT` is worded. Books must also gain `open(String)` for the scan screen and the `GTBANK_CREDIT` and `GTBANK_DEBIT` bodies. I also need to confirm that the address-length arithmetic in the PDU builder matches what the framework's parser expects for an alphanumeric sender.